In MentionsNotification, the code that builds the mentions notification's long and short text starts each string with a redundant empty-string concatenation. This is noise that makes the code harder to read. The text should be built cleanly, with the resulting strings exactly as they are now.

Right now longText is built as an empty string plus mContext.getString(R.string.you_have), then a space, mSize, a space, and R.string.notification_mentions. shortText is an empty string plus Integer.toString(mSize), a space, and R.string.notification_mentioned_small_text_2. The leading "" looks like an old habit of forcing string concatenation. Here it does nothing, because the first operand is already a String in both expressions: getString returns one and so does Integer.toString. Dropping the prefix cannot change evaluation order or turn anything into numeric addition.

I could rewrite both with String.format or a format resource. That would change how the text is put together and could affect translations, so I keep the same concatenation and only drop the empty prefix. The output stays identical, including the separating spaces. A test only needs to check that, for some mSize such as 3, longText keeps the pattern described in the comment above it and shortText keeps its current form. Nothing else in the file needs to change.